Two report problems show up in the face and time comparison reports. The age buckets are labelled inconsistently: the 20–30 bucket is shown as "20-30岁" while its neighbours are "31-40岁" and "41-50岁", so the boundaries look like they overlap. Also, when the hourly time comparison chart (1551) is requested for several zones at once, the readings for the same hour are not added into one tick per hour. The age labels should follow one pattern, and a multi-zone request should give one summed value per hour for each date.

The age stages are defined as 10, 20, 30, 40, 50, 60. The distribution and time-share charts currently produce "20-30岁" for the bucket that holds a 25-year-old, but "31-40岁" and "41-50岁" for the next ones. A user reads that as 30 belonging to two buckets. The consistent form is lower bound plus one up to the upper bound, which makes that bucket "21-30岁". The test comment should list the stages correctly with 10 included. Both the faceDistribution assertion and the ageTimeShare assertion need the new label, since both charts probably go through the same labelling code.

The hourly comparison is the more interesting part. The current test only hits timeCompareAnalysis/mall with a single mall, so it never shows what happens when several organisations contribute to the same hour. Axis.addData appends every label it is given and calls changed() each time. With two zones, the label "10:00-11:00" is probably added once per zone. That gives duplicate ticks, and the per-date values land on separate positions instead of being summed. The same pattern probably breaks the customer arrival line, which should have one tick per day across two malls.

I could dedupe in each report service before filling the axis. That is scattered, and it is easy to miss one service. Making Axis.addData skip a label it already contains fixes every chart that builds its axis incrementally. It also keeps changed() from firing for no real change. The risk is a chart that intentionally repeats a label. I still need to check the callers, but an axis with repeated category labels would not render meaningfully anyway.

For the test, I switch the timeCompareAnalysis call to the zone endpoint with orgIds=915001,915002. I insert d_zone_hour_count_data rows for 2024-05-06 10:00: 5 in zone 915001 and 3 in zone 915002. I also insert 12 for zone 915001 on 2024-05-13 10:00. The existing assertions then mean something stronger. The 05-06 series at the 10:00-11:00 index must be 8, which only holds if both zones are summed into one position. The 05-13 series must stay 12. Looking up the tick with indexOf also relies on there being a single position for the label.

The new rows use ids 915001 to 915003, so d_zone_hour_count_data has to join the cleanup list in data(). That list deletes ids between 915001 and 915099 before each run, and without the table in it a rerun would hit duplicate keys. The zone ids probably need matching b_zone rows from the shared setup, since the zone endpoint resolves names and mall membership. I still need to look at that.

The related year-over-year fixes are covered elsewhere: the before-last-year range in the year table, and the inclusive end date. This file only needs the label change, the multi-zone hourly case and the extra cleanup table. The tests should pin three things: the exact "21-30岁" label in both charts, the summed 8 at one hour position for 05-06, and the unchanged 12 for 05-13.